The viewer gives no way to list the sheets a user can actually see. Sheet pickers and navigation need the visible sheets by name, in workbook order. Shared view code also needs to ask the book whether a cell is being edited. In this read-only viewer, the answer is always no.

Workbook already keeps its sheets in a list and can tell whether a sheet is hidden through isSheetHidden(i). It also has index helpers such as getNextVisibleSheetIndex and hasVisibleSheet. It has nothing that gathers the names of the shown sheets. UI code probably needs that list for a sheet menu or tab list, and I would rather not have each caller repeat the hidden-check loop. So I'll walk the sheets by index, skip the hidden ones, and return getSheet(i).getName() values as a String array, keeping workbook order. This code uses raw collections elsewhere, so a raw ArrayList with toArray fits. If every sheet is hidden, the result is just an empty array.

The view helpers probably ask whether a cell is being edited before they redraw or act. This is a viewer, so isEditing returns false rather than tracking any state. A test should build a book with some hidden sheets and check that the names come back in order with the hidden ones left out. A second case should cover a book whose sheets are all hidden.